Each Robolectric test class for the main screen tabs (Mine, Home, Shelf) carries its own copy of a private helper that finds the tab's fragment in MainActivity and returns its view. The three copies differ only in the fragment type. They should become one shared helper so that tests look up tab pages the same way and a change to the lookup is made in one place.

Today MineTest has `mineView`, HomeTest has `homeView` and ShelfHistoryTest has `shelfView`. Each does `activity.supportFragmentManager.fragments.first { it is X }.requireView()` with a hard-coded fragment class. TestApi is already the shared object the tests use for `launch` and `waitUntil`, so the helper belongs there. It has to work for any fragment type, and a reified inline generic allows the `is T` check. That means an `inline fun <reified T> page(activity)` returning `View`, with `android.view.View` imported into TestApi. A version that takes a `Class` parameter would work too, but the reified form reads better at call sites such as `TestApi.page<MineFragment>(activity)`.

Behaviour must not change. It still takes the first matching fragment, and `requireView` still throws if the page has no view yet. ShelfHistoryTest switches the pager to item 1 before the lookup, and that order stays. In HomeTest I also bind the page view to a local once instead of looking it up on every assertion. That is fine because the view is the same fragment's view within a test. In MineTest the `nickname` and `tap` helpers and the agreement test just call the shared helper. No new test is needed; the existing suites passing unchanged is the check.